The search result rows no longer build against the current analytics and dimension helpers. The tap event's parameters have been renamed, and the dp conversion no longer yields a Float that the corner-radius setter accepts. The shop entity rows need to compile again while keeping the same tap tracking and 8-unit rounded image corners, so search analytics keep flowing.

Right now `ShopEntityResultViewHolder` rounds the image corners with `8f.toDp(context)` passed straight to `setAllCorners`. Both tap listeners, for the entity and for the preview, build `SegmentEvent.Tapped(section = "Search", page = this.section, objectName = …)`. `Tapped` has probably moved to `location` and `value` in place of `page` and `objectName`. `toDp` probably now returns a non-Float type, likely an Int, so the radius argument no longer type-checks. The smallest fix is to convert the `toDp` result with `.toFloat()` where it is used, and to rename the named arguments. I keep each value in the slot it fills today: `page` becomes `location` and `objectName` becomes `value`, so the emitted data stays the same. I am not reshuffling it to match holders that put "Search" in `location`. If `toDp` now rounds to whole units, the radius could shift slightly, and that is worth a glance.

The same rename applies in the vendors, starter collection and advisor holders, while the kits, products, registry and real weddings holders move from `screenName` and `label` to `location` and `value`; the conversion applies in all of them except registry and starter collection. `GroupViewHolder` also needs updating for the renamed `trackEvent` and `SearchResultsAdapter` parameters, and the brand and expert-advice holders need their `override` on `name` dropped. A test should tap both the entity and the preview row and check that `Tapped` carries section "Search", the holder's section as location, and the name as value.